The link returned after an upload always uses the fixed public URL format and drops the bucket. When the app talks to a different object store, such as a local one in tests, the link does not point at the stored object. Honor the "lpactadm.oss.endpoint" setting so returned links load the uploaded photo.

Right now the upload method in AbsObjectStorageApiImpl builds a PutObjectRequest, calls the synchronous putObject, and returns String.format(CONF_OSS_PUB_URL_FORMAT, key) along with the result. That format ignores bucketName and always points at the production host. So any caller that follows the link after an upload against another store gets the wrong place. The create-report test now wants to read each liveImage link back with URL(link).readBytes() and compare it to the photo bytes. It used to parse only the last path segment and ask the backend directly.

I read the endpoint from a system property named by CONF_OSS_ENDPOINT_SETTING. When it is set, the link is "$endpoint/$bucketName/$key", which is path style, so the bucket can't be lost. When it is not set, the old format stays exactly as it is, and production links don't change. I probably need to check whether CONF_OSS_ENDPOINT_SETTING already exists and define it if not. A trailing slash in the configured value would produce a double slash, so the value should be given without one. A test should check that the returned link ends with the key's ".jpeg" suffix and loads the same bytes that were uploaded.